Network jars are transformed in parallel. Code injected into one network's jar, such as AppLovin's, refers to interceptor classes that live in a different jar, fairbid-sdk. Whether the injection works therefore depends on the order in which jars happen to be processed. The injection should succeed every time, no matter how processing is ordered.

Today each jar in the parallel stream calls pool.insertClassPath on its own file just before it is processed. The shared ClassPool therefore only holds the directory inputs, plus whichever jars other threads have already reached. When the AppLovin injector compiles code that names com.fyber.fairbid.adtransparency.interceptors classes, the fairbid-sdk jar may not be in the pool yet. Compilation then fails, or the jar falls back to being copied unchanged. The fix is to insert every jar input from transformInvocation into the pool up front, next to the referenced directory inputs and before any stream runs. I also drop the per-jar insert inside the loop.

Inserting jars lazily but in dependency order would be fragile and would still race. A test should run a realistic set of inputs and check the result. AppLovin's display method should call AppLovinInterceptor.processAd right after getOriginalFullResponse. FairBid should gain SDK_PLUGIN_VERSION. Jars that belong to no network, and a jar whose injection fails, should come out unchanged.